Several screens that let the driver attach a photo each carry their own copy of the same steps. These include adding a bank card, filing a complaint, vehicle authentication and posting a moment. Each screen reads the camera or gallery result into a cache file, uploads it to OSS off the main thread, and works out the public address of the uploaded object. Because the copies can drift apart, a fix in one screen does not reach the others. The goal is one shared implementation that all these screens use, with each screen keeping its current behaviour, file naming, upload paths and messages.

In the bank card screen, onActivityResult first handles the bank picker. After that it looks at the photo result. The camera screen answers REQUEST_CAMERA with result code 17 and the JPEG bytes in the "bitmap" extra. The gallery answers REQUEST_FILE with RESULT_OK and a content uri. Either way, the code copies the stream through an 8192-byte buffer into "bank_card.jpg" in the cache dir. It then builds an OSS key from Constants.BankCardUploadPuth, the user id and a timestamp, and asks stsPresenter for credentials. An IOException toasts "读取图片失败". When the STS call succeeds, onGetStsSuccess starts a raw thread, builds an OssService, calls beginuploadList, and hops back with runOnUiThread. On success it sends the OCR request; on failure it toasts "上传失败". The private ossUrl puts the bucket in the path when the endpoint host is all digits and dots. Otherwise it puts the bucket in front of the host.

ComplainFragment, AuthCarActivity and SubmitMomentActivity repeat the same read-and-copy block almost word for word. Each keeps the same "camera answers 17" comment. AuthCarActivity also repeats the CameraPopupView wiring that launches UploadCameraSActivity or ACTION_PICK. So the need is pure duplication, not a bug. I want a single utility, PhotoUpload, with three pieces. readResult returns the cache File, or null when there is nothing to upload. upload runs the OSS put off the main thread and calls back with a boolean on the UI thread. ossUrl is lifted unchanged. AuthCarActivity additionally gets showCamera.

I could push this into BaseMvpActivity instead. ComplainFragment, however, extends BaseMvpFragment, so a base-class method would have to be written twice. A static helper that takes the host Activity covers both, and the fragment can pass getActivity(). I also considered one helper that goes all the way through STS to upload. Each screen builds its OSS key differently, though, and does different things afterwards: OCR here, a picture list elsewhere. So I keep the STS request and the key building in the callers. The helper only takes the request codes, the cache file name and the error message as arguments. That way "bank_card.jpg" and "读取图片失败" stay exactly as they are.

There are a few edge cases. ComplainFragment currently returns early when data is null, and that guard goes away at its call site. So readResult must treat null data as "nothing to do" rather than dereference it. Within this activity, whether null data is reachable on the photo path depends on the code just above. The helper should be null-tolerant either way. Result codes other than 17 or RESULT_OK must still yield null and trigger no upload. The error toast must still fire on IOException, shown through the passed Activity. The existing copy closes its streams only on the success path. I can tidy that inside the helper, but it must not change what the caller sees. The upload callback must still run on the main thread, because the bank screen fires a presenter call and a toast from it.

With the body moved, this file no longer needs Uri, OssService or the java.io stream imports, only File and the new utility import. The other screens lose the same imports. ComplainFragment also drops its static RESULT_OK import, and AuthCarActivity drops its CameraPopupView import. SubmitMomentActivity has a video flag in its copy, and I still need to check how it maps onto the shared reader.

A test should pin down ossUrl for both an IP endpoint and a domain endpoint. It should check that readResult returns null for a mismatched request or result code and for null data. It should also check that readResult writes the camera byte array verbatim to the named cache file. Finally, the upload callback should be verified to arrive on the main looper.